The PDF viewer screen breaks in several situations. Typing a page number too large for an integer into the page picker crashes it instead of going to the last page. With the server unreachable, the background channel lookup and the WeChat share crash, because a failed request or a missing share icon is not handled. The share should instead tell the user the icon couldn't be fetched. A mark save the server rejects is retried without end. It should be retried a few times and then stop, and a saved remark must arrive intact as JSON.

Four failures in the PDF viewer come from inputs that are unchecked. The page picker clamps the typed number to 1..maxPage. It first rejects empty or non-digit text, then calls `pageNo.toInt()`. A string of digits such as "12345678901" passes the digit check but overflows Int, so `toInt()` throws. The channel lookup in `PDFViewActivity` parses the response of `doGet(... "appchannel")` and calls `getString("status")` on it. A failed request yields an empty response, which parses to null, so that call fails on a background job. The WeChat share fetches the icon with `doGetBitmap` and passes `book_icon!!` on, which throws when there is no network or no image. `saveSignmarkInfo` calls itself again on every non-200 reply and every exception, with no limit, so a server that keeps refusing keeps the executor busy for good.

For the picker I use `toIntOrNull() ?: maxPage`. Only digits reach that point, so null can only mean the number is past Int's range, and the last page is what the clamp would have given anyway. For the channel lookup, a safe call on the parsed object is enough: a null result fails the "200" comparison and the lists are left alone. For the share, I check for a null bitmap, show a toast on the UI thread with the text "分享图标获取失败，请重试", and return from the job, which lets the `!!` go. I prefer that to sharing without an icon, because the user gets a clear reason and can try again.

For saving, I considered a loop inside the job, but I thread a `retry` count through `saveSignmarkInfo` with a default of 0. Each retry then still goes through the executor, both call sites stay the same shape, and I can bound them with one constant, `SAVE_RETRY_TIMES = 3`. A rejected save then sends at most 1 + 3 requests.

The test helpers need a data id. `params` takes an `id`, and `open` takes `dataid` with a default of 12, so the existing tests keep their value. The new save test uses 13 and filters server requests by that id, so earlier tests' saves don't get counted. It also relies on the test server exposing `requests` with parsed `fields` and a `marksDown` switch. Those probably need adding or checking in that helper.

The tests should pin these points. In the page-picker test, "12345678901" lands on "3 / 3". In the offline test, pointing at an unreachable server, the WeChat menu item gives the toast. After the executor drains, no crash is recorded; I assert the `crash` preferences hold no `CRASH_FILE_NAME`, which is probably what the crash handler writes. For remarks, one containing colons, commas and braces ("注意: 第1, 2款 {附}") must come back as the `memo` of the first element once the `content` field is Base64-decoded and parsed as JSON. How `content` is built in `saveSignmarkInfo` still needs a look to be sure it goes through a JSON serializer.

For the retry bound, with `marksDown` on, I add one remark and wait until five saves for id 13 exist: the earlier good one plus four. I then wait a second and assert the count is still exactly five. That shows retries stop instead of just being slow. The offline test gets a clearer name, since it now also checks that no job crashes.